The revocation options panel still reads the device platform through the old product-info helper and imports its form builder from a layout package. The rest of the UI is settling on one device-info accessor and one FormBuilder package. This panel should match, so the old locations can be retired.

Today RevocationOptionsPanel imports FormBuilder from com.cisco.common.swing.layout. It asks ProductInfo.getPlatformType() whether the platform is "FWSM", and only when it is not does it append the "OCSP options" separator and add ocspPanel. The OCSP controls are built either way. The panels around it are moving to AsdmDeviceUtils and com.cisco.gui.swing.forms.FormBuilder. Left alone, this panel would keep the old class and package alive. If those go away, it would probably stop compiling.

I'll swap both imports and change the one call to AsdmDeviceUtils.getPlatformType(), keeping the "FWSM".equals check exactly as it is. I won't add a local wrapper, since the other panels call the static accessor directly. I still need to check that the new FormBuilder supports the appendSeparator and add calls used here with the same behaviour, and that the new getPlatformType returns the same value. A test should pin down that the OCSP section is hidden for FWSM and shown for any other platform.